Each screen that calls the data service has its own hard-coded address, and they disagree, so calls from different screens may go to different servers. All screens should use one shared address that a run can redirect. This fragment also needs a way to reset its search result from outside.

Right now this fragment's background call builds its HttpTransportSE from a literal address. LogEngineer, OfferDetails, EngineerFragment, ConsultantfirmkFragment2 and DealsPanel each embed their own literal. Some of those literals differ, so which server answers depends on the screen. The fragment already takes its auth header from ApplicationConstants.buildAuthHeader(), so I am putting a SERVICE_URL field beside it. That field reads a System property and falls back to a default. Every transport then takes the address from there, and one value controls all screens. In DealsPanel the URL constants stop being static finals, because their value now comes from the field at run time.

I am also giving the fragment a static clearData(). It hides linearLayout, detaches the ownerlist adapter and empties the select and register fields. The null has to be cast to ExpandableListAdapter, probably because setAdapter is overloaded and a bare null is ambiguous. Those views are probably static fields filled in onCreateView. If clearData runs before the view exists, it would hit null fields, so I still need to check where the caller invokes it. A test should confirm the transport uses the configured address and that clearData leaves the list, fields and layout empty and hidden.